Request action codes are bare integers scattered across activities: FinishedTaskListActivity returns 49 and 50, and other screens use their own numbers. Nobody can tell what a number means or spot a clash without hunting through files. Each action should have a readable name kept in one shared place, with behaviour unchanged.

FinishedTaskListActivity overrides onGetLoadMoreAction to return 49 and onGetRefreshAction to return 50. The base list activity probably uses these values to tag requests and route responses. Other screens do the same with their own literals, such as 51/52 for withdrawals, 58/59 for money records and 24/25 for the task list. Nothing stops two screens from reusing a value, and nothing says what a value means. I am replacing each literal with a named constant in the shared RequestAction class in the net package. Here those are REQ_LOAD_MORE_FINISHED_TASK and REQ_REFRESH_FINISHED_TASK, imported from com.mirivel.wowo.net.

The constants must keep the exact old values: 49 for load-more and 50 for refresh. Any switch or equality check on msg.what elsewhere still compares raw numbers until it is converted too. RequestAction needs a look to confirm these entries exist with those values. Other files also need checking for leftover literal 49 or 50. Load-more and refresh must stay distinct. A test could assert that the two overrides return 49 and 50.